The fullscreen native ad dialog refers to its theme and its two layouts by hard-coded numeric resource IDs. Those numbers are not stable across builds or resource changes. If they shift, the dialog shows the wrong theme or layout, or it crashes. The dialog should always pick up its intended theme, dialog layout and ad view layout, whatever build it is in.

Right now `NativeFullscreenDialog` passes the literal 2132017455 to the `Dialog` super constructor as its theme. It calls `setContentView(2131558633)`, and it inflates the `NativeAdView` from 2131558460. aapt assigns these integers, and they can change any time a resource is added, removed or renamed, or when the library is merged into a different app. The `findViewById` calls already use symbolic `R.id` names, so the view IDs resolve correctly. The containers they resolve against are fragile, though. The fix is to refer to the resources by name: `R.style.NativeFullscreenDialogTheme`, `R.layout.dialog_native_full_screen` and `R.layout.layout_native_full_screen_ad`.

Those resources need to exist in the module under exactly those names. They also need to contain the fullscreen theme and the `fl_show_ads_campaign`, `close_button` and `title_text` views. That still needs a look in the resource folders, and any missing style or layout XML has to be added alongside. A test can pin this down by constructing the dialog and checking three things: the content view holds those three views, the inflated child of `fl_show_ads_campaign` is a `NativeAdView`, and construction does not throw a resource-not-found error.